Several spots in the codebase use names that say nothing. In the presenter's Consumer lambda class, the id field is `$classId`, which only works wrapped in backticks, and the value handed to `accept` is called `p0`, which the comment above it also uses. Elsewhere there are similar terse names, such as a `Class` parameter called `c` and a share-sheet style held in `ss`. I want these to read plainly so the code is easier to follow and review, with no change in behaviour.

The class takes an integer id in its constructor and, in `accept`, branches on it. Ids 0 through 6 each have their own branch, and anything else falls to the `else` branch. Every branch except 5 casts the incoming value to `Throwable` and logs it through Timber, some with a fixed message such as "Unable to load default building" or "Can't load categories". Branch 5 casts to `BuildingEntity` and logs "OK". The logic is fine. The names make it hard to read: `$classId` can only be written in backticks, and `p0` gives no hint of what arrives.

I will rename the property to `classId` and the parameter to `value`, and update the comment that refers to `p0` so it matches. I am not splitting the branches into separate consumers, even though the id switch invites that. A split would change how the class is built and who passes which id, and this task is only about readability. The property is private, so nothing reads it by name. A caller that passes the constructor argument by name would break, though, so I still need to check how it is created. `accept` overrides the RxJava `Consumer` method, and renaming an override's parameter does not affect positional calls.

In the same pass I will rename the `parseJson` parameter `c` to `type` and the `ss` local in `ReferralLinkShareAction` to `shareSheetStyle`. Tests should show that each id still logs the same message, that id 5 still expects a `BuildingEntity`, and that a value of the wrong type still throws `ClassCastException`.